With a port argument, the OrbCallTest server names itself "IT_daemon", the same name orbixd uses. A bind to that name can therefore be mistaken for the daemon itself. The server needs a name of its own, so the test really checks binding to a named server on a port.

Right now, when OrbTestServer gets a port, it sets IT_IIOP_LISTEN_PORT and calls BOA_init("IT_daemon"). OrbCallTest then binds to "0:IT_daemon" and "9:IT_daemon" on localhost. I am making _localObjectSearch in BaseObject stricter: an object key's server field must equal boa.myServer() before a local servant is returned. Once server names matter, reusing orbixd's own name is ambiguous. A bind to "IT_daemon" probably matches the daemon's identity rather than an ordinary server that happens to serve the IT_daemon interface. So I rename the server to "OrbTestDaemon". The server still serves the IT_daemon interface through the tie.

The class comment has to change as well. It should now say the server is "OrbTestDaemon" on the port, as orbixd is "IT_daemon", and that it prints its IOR. The test's two binds move to "0:OrbTestDaemon" and "9:OrbTestDaemon". The test should still show that marker 0 binds and serverExists("yes") is true. It should also show that marker 9 fails with a SystemException.